The static entry points in NotificationFactory name their local for the object returned by AppComponentHolder.getComponentHolder() "architecture", and the null-checked copy "checkedArchitecture". The value is a NotifyComponent that holds the context holder, listeners, managers and sync config. It has nothing to do with architecture, so readers have to work out what it is each time. The locals should be named for what they hold, the same way in every method. Behaviour and the public API must stay exactly as they are: this is a readability fix only.

In most static methods of NotificationFactory, the first line fetches a NotifyComponent from AppComponentHolder.getComponentHolder() and stores it in a local called architecture. The rest of the method reaches through it. setDebugParam and getDebugParam use contextHolder.getSdk() and contextHolder.appContext. setUncaughtExceptionListener and setPushListener assign the listener fields. setPlatformManagers assigns availableManagers. The sync setters write into syncConfig. getApiHost reads contextHolder.apiConfig. Two lazy-initialisation blocks also do this inside a synchronized section and pass a checkedArchitecture into the NotifyApiComponentImpl constructor.

The only problem is the name. The accessor is called getComponentHolder and the type is NotifyComponent, yet every call site calls the result architecture. Someone reading getDebugParam sees architecture.contextHolder.appContext and has to look up the accessor to learn what it is. I want the local named after the accessor it comes from, componentHolder, with checkedComponentHolder for the null-checked copy. Then the name and the value agree, and the two initialisation blocks read the same as the setters.

I could name it after the type instead, something like notifyComponent. But "component" already means the NotifyApiComponentImpl field that those initialisation blocks assign, and a local called notifyComponent sitting next to component would invite confusion. Matching the getter is more precise. I'm also keeping the one-local-per-method pattern rather than inlining the getter call into each expression. getDebugParam uses the holder three times, and a named local keeps those lines short.

The risk is name clashes and missed uses. If NotificationFactory has a field named componentHolder, the new local would shadow it. I still need to check the class for that. In the initialisation blocks, appComponent, checkedAppComponent and component sit right beside the new names, so I need to make sure every reference to the old names is moved, including the constructor argument. setDebugParam returns early for "instance_id" after fetching the holder. That order stays as it is, because I'm renaming, not reordering. The checkNotNull call followed by a null fallback keeps its current shape and behaviour. The comment above it already explains that it is only reached if checkNotNull returns null, and changing that logic belongs in a separate change rather than being mixed into a rename.

Nothing outside this file needs to change. These are method-local identifiers, not fields or parameters, so callers, the public static signatures and any reflection-based access are unaffected. The comments in the touched methods talk about behaviour rather than the variable name, so they stay as written. I'll search the file for any leftover "architecture" text, in code or in Javadoc, so the old name doesn't linger in one spot.

No new test is warranted, because behaviour is identical. The compiler is the main check, since any missed reference fails to build. The existing tests are the regression guard. They should still show that setDebugParam ignores "instance_id", that getDebugParam returns null when the store is missing, that setNetworkSyncMode and setBackgroundAwakeMode trigger notifyConfigChanged, and that the lazy initialisers produce one shared component. If those tests pass unchanged, the rename has done its job.